The offline banner in the super-sale fast screen can be out of date when the screen comes back to the front. It should show whenever the device is offline, clear if the connection returned meanwhile, and the paused screen should stop receiving connectivity callbacks.

Today onResume in SuperSaleFastFragment registers the fragment with MainApplication.setConnectivityListener, reloads the user session and calls refreshData. It never checks the current network state, though. If connectivity changed while the screen was in the background, or while another screen held the listener, llaDisconnected keeps whatever state it had before. The fragment also never unregisters, so the app-wide listener can keep pointing at a paused fragment. My guess is that this is why the state goes stale: callbacks reach a fragment that isn't in front, or reach whichever screen registered last.

The fix is to check InternetConnection.checkInternetConnection on resume. If we are offline, call isDisconnected. If we are online but llaDisconnected is still visible, call onNetworkConnectionChanged(true). This only replays the reconnect path when the banner is actually up, so a normal resume doesn't trigger a second reload next to refreshData. In onPause I clear the listener by setting it to null. The other fragments get the same treatment. The activities clear it in onDestroy, and only if they are still NetworkChangeReceiver.listener. A test should cover four cases: resuming offline shows the banner, resuming online with the banner visible clears it, resuming online without the banner changes nothing, and after pause the fragment is no longer the listener.